The SPECTRAL_SNAPPER item registration in the mod's item registry wraps its block argument in a redundant pair of parentheses. This makes the line harder to read and unlike the other registrations. It should be tidied so it reads cleanly, with no change in behaviour.

Right now SPECTRAL_SNAPPER is registered using the block id's path. Its supplier builds a SpectralSnapperDisplayItem from PreposterousModBlocks.SPECTRAL_SNAPPER.get() and a fresh Item.Properties. The block lookup sits inside an extra set of parentheses. They do nothing, but they catch the eye, and the doc comment above the field already makes this line special because it doesn't go through the block helper. Stray parentheses make a reader wonder whether a cast or a grouping used to sit there.

I'll drop the extra parentheses and leave everything else alone: the registry path, the item type, the constructor arguments and the deferred supplier. Turning this into a call to block(...) is not an option, because the comment says this entry needs the custom display item and not a plain BlockItem. Since the compiled result is the same, nothing else needs to change and there is nothing new to test. A build that still compiles is enough.